Several rich-widget tests no longer match how the app actually runs. Helper state declared by a test's startup script is not reliably visible to later evaluations. The browser test feeds a script result to the app from the UI thread, though a real page calls its interfaces from a WebView thread. The canvas test lacks real graphics. The pan test's short drag fits the old gesture behaviour. The cell-count check is taken at an arbitrary point. The tests should model real conditions and check behaviour that matters, so they catch regressions rather than accidents of the setup.

Right now `start` prepends `var c = tabris._client, log = [];` to the app script, and the collection view test adds `var cells = 0;` in the same way. Every later `js(...)` call reads `c`, `log` or `cells` as globals. That works only if the app script runs at top level. If it runs in any function or module scope, those `var`s become local and the later evaluations fail. I don't want the tests to depend on how the script happens to be wrapped. I'll assign them on `window` instead: `window.c`, `window.log`, `window.cells`. The new ServicesTest already defines its helpers as `window.log` and `window.send`, so this matches it.

The browser test currently calls `setResult` on the `ScriptResultJsInterface` directly on the test (UI) thread, then posts a message through `TabrisWindowJsInterface`. It expects `evaluationSucceeded` before `message`. A real page calls its JavaScript interfaces on a WebView thread, so the test hides whether the result is handed back to the UI thread properly. I'll call `setResult` from a separate thread and join it. Then the result has to cross to the UI thread before it shows up in the log. The log then shows the message first and the evaluation result after it, once `app.idle()` runs. I'll assert that order and note in a comment why it holds. The method now has to declare `InterruptedException` because of `join`. A thread is simpler here than mocking looper behaviour, and it exercises the real handoff path.

In the collection view test, the check `cells <= shown + 2` comes right after setting `firstVisibleIndex` to 40. That moment is arbitrary, and the bound is tight enough to depend on exactly how many cells the view pre-creates when it jumps. What I really care about is that cells get recycled: over a scroll to index 40, a tap and a pull-to-refresh, the number of created cells stays bounded by the viewport rather than growing with the 100 items. So I'll move the assertion to the end of the test, widen it to `2 * shown + 1`, and give it the message "cells are recycled". That still fails clearly if every populated item got its own cell.

The packed-operations test draws into a canvas through a GC and checks the decoded values. It probably needs real bitmap rendering to produce meaningful pixels or measurements, so I'll mark that one test with `@GraphicsMode(NATIVE)` and leave the rest of the class unchanged. The new launcher entry point uses native graphics too.

For the pan gesture, a drag from 100 to 150 in 5 steps moves 10 per step. With steps that small the recognizer's start threshold probably swallows the first movement, so the expected log no longer fits. I'll lengthen the drag to 200. That makes each step 20, and the expected translations become 20, 40, 60, 80, 100, ending at 100 with zero velocity. The longpress, swipe and later drags stay as they are.

Each adjusted test should pin down a behaviour: helpers stay reachable across evaluations, a result from a page thread arrives on the UI thread after messages already queued, cells are bounded for the life of the view, and the pan translations accumulate in step with the drag. I should run the whole class afterwards to confirm that switching to `window` globals doesn't break the other tests, since they all share `LOG` and `start`.